Calling getUserAffinityProfile has two problems. If no inner user data is available yet, the method crashes with a null pointer instead of returning nothing. Also, every call builds a fresh Volley request queue that is never shut down, so its worker threads stay alive after the call returns. Repeated calls add up to leaked threads and wasted resources. The method should return null when there is no user data, and should leave nothing running once it finishes, whether the request succeeds or fails.

Today getUserAffinityProfile calls DYUserDataHandler.getInnerUserData() twice and dereferences the result each time, once for getSectionID and once for getUserID. If that handler returns null, which can probably happen before the user data is set up, the method throws before it reaches its own null checks. I will fetch the DYInnerUserDataGetterItf once into a local and return null when it is missing. That matches what callers already get when sectionId or userId is null, because profileJsonResponse starts as null.

The second issue is that Volley.newRequestQueue(getContext()) is created inline, and nothing ever stops it. A new queue starts its own dispatcher threads on every call. I could share one long-lived queue across calls, but that needs a lifecycle owner and a wider change. Stopping the per-call queue after the blocking future.get() is the smallest fix. I hold the queue in a local declared outside the try and stop it in a finally block, guarded against null, so it is stopped even when the catch returns early or future.get() throws. Stopping the queue only after the future resolves is fine, since the response has already been delivered by then.

A test should check three things: that the method returns null without throwing when there is no inner user data, that the queue is stopped after a successful response, and that the queue is also stopped after a failed request.